The helper that disables the ripple wallpaper service targets the wrong component. It switches off the Omega ripple service instead of the regular ripple wallpaper service. So the service we mean to turn off stays enabled. Disabling ripple wallpaper should turn off the correct service component.

Right now `disableRippleWallpaper` logs "disable ripple wallpaper service..." and then calls `setWallpaperComponentEnabled` with `OmegaRippleWallpaperService.COMPONENT_NAME` and `false`. The log message and the function name both refer to the ripple wallpaper service, and the file already imports `RippleWallpaperService`. So passing the Omega component looks like a mix-up. The fix is to pass `RippleWallpaperService.COMPONENT_NAME`. Once that is done, the Omega import is no longer used here and can go.

I am not adding a second call that disables both components. Nothing in this function suggests the Omega service should be turned off too, and other code may still depend on it. That is worth a quick check. Whatever condition guards this block stays as it is.

A test should check that `setWallpaperComponentEnabled` receives the `RippleWallpaperService` component with `false`. It should also check that the Omega component's enabled state is left untouched.